In the Wi-Fi setup screens (the one that sends the Wi-Fi name and password, and the relay screen), the field that records which of the two side buttons is chosen is called `bool`. The string it produces for the password request, "1" or "0", is held in `StringEs`. Neither name says what it means, so anyone reading the request code has to trace the click handlers to work out what is being sent. Both screens should use names that describe the selected mode and the mode string, with no change in behaviour.

Today each activity keeps a public boolean `bool`. It starts as true in its declaration and is set to true again in onCreate and in onclick. The left button sets it to true with wifi 0, and the right button sets it to false with wifi 1. The task posted to the pool reads `bool` when it runs. It puts "1" or "0" into the public String `StringEs`, passes that string to WiFiListTask.doPwdRequest, and prints it. The logic is fine. The names are the problem: `bool` and `StringEs` say nothing about the relay/normal choice or the request mode. The nearby comments keep having to explain them.

I'll rename `bool` to `isRelay`, because the true branch is the first option, which I read as relay mode. I'll rename `StringEs` to `wifiMode`. I'll do this in the Wite activity and in RelayActivity together, because they copy the same pattern, and renaming only one would leave the two screens inconsistent. I'm keeping the behaviour as it is. The mode is still chosen on the worker thread from the flag's value when the task runs, not when the user taps, and I'll update the doc comment so it names the new flag. I'm keeping the "StringE" text in the println so the log output stays the same. I'm also not merging `isRelay` and `wifi` into one field, even though they always change together, because that would change structure rather than just names.

Both fields are public, so other classes may read them. I still need to search the project for any uses of `bool` or `StringEs` on these activities before renaming. No test should see a difference. A check that the left button sends "1" and the right button sends "0" to doPwdRequest would pin the behaviour down.